A blank last field in a semicolon-separated file currently breaks the app. Saving SQL parameters with an empty terminal id makes the parameters screen fail when it reopens. Importing a client file whose last line has no notes also fails. Empty trailing fields should be read as empty values. Then an empty terminal id round-trips through the parameters screen and is sent as is, and a client with no notes imports like any other row.

Several readers parse a line with `split(";")`, and that call drops trailing empty strings. ParametriSQL fills six fields by position, so a saved line like "ip;ist;db;un;pw;" yields only five elements. `RowData[5]` then throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. ManutenzioneDB's client import has the same problem: a row ending in an empty notes field gives eight elements, and `RowData[8]` blows up. DaFareLista reads the parameter line the same way when sending. The fix is `split(";", -1)` in each place, so every field keeps its slot. I prefer this to guarding indexes or writing a placeholder like "-" on save, because the file format already has the right field count. The cause is only how it gets split. I'll also update the stale comments that describe the old failure.

For tests, the ScreensTest client fixture should use a truly empty notes field on the Bianchi row, not "-". The toast check in that test should expect the line with nothing after the final semicolon. In the parameters round-trip test, I'll clear `idTerminale`, save, reopen the screen, and assert that all six fields match, with the terminal empty. SqlServerTest's `saveParameters` helper needs a terminal argument. The send test should pass "" and check that scarichilettore stores an empty terminale. The other callers keep "T07".